When a lobby list is sorted in descending order, the whole order is flipped, including any grouping the sort keeps. Groups that should stay in place therefore move to the other end. A descending sort should reverse the order only inside each group and leave the grouping as it is in the ascending sort.

Right now reverse() builds an anonymous FilterComparator that calls self.compare(rhs, lhs). That flips every comparison, including the one that decides which group an entry falls in. A subclass has no way to say that its grouping must survive the reversal. I'll add a protected hook that gives the descending comparison. By default it still swaps the arguments, and reverse() will delegate to it. Plain sorts keep their current behaviour, and a grouping sort can override the hook to compare groups in the ascending direction and reverse only within a group. I'd rather do this than make every grouping sort build its own descending class.

The ascending and descending title fields are only read in reverse() here, so I'll drop them and pass null from the reverse. I'll keep the constructor's two parameters so existing subclasses still compile. Whether anything else depends on those titles still needs a look. I also need to check that reversing the reversed comparator still gives the ascending order. One test should show that a grouping sort's reverse keeps the groups in order and reverses within each. Another should show that a plain sort's reverse matches swapped compare.